The factory method in MoveWheelDialog names its local instance monthPickerDialogFragment, which looks like a leftover from a month picker and misleads readers about what the dialog is. Rename it so the code describes the wheel dialog it actually builds, with no change in behavior.

The static newInstance factory creates a MoveWheelDialog, packs listtype, postation, type and name into a Bundle, sets it as the arguments and returns the instance. The logic is fine, but the local variable is called monthPickerDialogFragment, which suggests a month picker. Someone reading or searching the code could take this for a different dialog. The fix is purely a naming one: call the local dialog, which matches the class and is short enough in a method this small.

I am keeping the method signature, the bundle keys and their order exactly as they are. Callers and the code that later reads those keys rely on them, including the odd spelling "postation". Renaming that key would be a behavioral change and is out of scope here. Because the variable is local, nothing outside the method is affected. No new test is needed. Any existing check that the returned dialog carries the four arguments should still pass.